The date-picker code builds pickers through an aliased or wrapper name, `MaterialDatePickerBuilder`, instead of the Material library's own `MaterialDatePicker.Builder`. Readers cannot easily tell which API is in use. The wanted outcome is that every date and date-range picker, including the DOB and registration-date pickers in `DobVerificationAction`, refers to the library builder by its real name, with no change in behaviour.

Both branches of `DobVerificationAction` build a picker through `MaterialDatePickerBuilder.datePicker()`. One branch serves the date of birth and the other the registration date. Each then sets the `CustomThemeOverlay_MaterialCalendar_dialog` theme and calendar constraints from `DobVerificationFragmentV1.createDateValidator()`. The unclear name hides the fact that this is Material's own `MaterialDatePicker.Builder`. The same pattern shows up in the transaction history and card filter fragments, and `BaseDialogHelper` has similar terse aliases for `AlertDialog`. I plan to use the qualified `MaterialDatePicker.Builder.datePicker()` directly and type the locals as `MaterialDatePicker.Builder`. I prefer this to a clearer alias, because an alias would still send readers off to check what it points to.

Everything after the builder call stays as it is: the theme, the constraints and the `checkNotNullExpressionValue` check. The Kotlin fragments need their imports switched to `com.google.android.material.datepicker.MaterialDatePicker`. The `unnamed.MaterialDatePickerBuilder` reference probably has to go everywhere so it can be dropped, and other call sites still need a look. The type parameter on the Java local is left raw, as before. A test, or at least a manual check, should confirm that both pickers still open with the dialog theme and reject dates the validator disallows.